The watch's WearListener callbacks carry names that don't match what they do: setLocationEnabled and setHeartRateEnabled actually handle workout save and discard, and their boolean really means "the phone reported it". Rename them for what they are, so the wear code stays readable and correct to extend.

WearStatusViewModel overrides setLocationEnabled and setHeartRateEnabled. The first always posts true to connectedData and calls wearRemoteManager.saveWorkout when its argument is false. The second always posts false and calls discardWorkout when its argument is false. WearListenerService calls them with true on the "SAVED" and "DISCARDED" states. So the flag really says whether the phone reported the event, and the names describe location and heart-rate sensors that have nothing to do with it. The same mismatch runs through setUsesMetric, setRecording, setPaused, setAutoPause, start, stop and reset. I rename the whole WearListener interface instead of only documenting the odd mapping, because comments that explain misleading names go stale.

In this class the behaviour stays exactly as it is. onSaved and onDiscarded keep their posted values and send the command only when fromPhone is false. The interface, BaseSessionViewModel, WorkoutStatsViewModel and WearListenerService all have to be renamed together. Any other implementers or callers of the old names probably need a look too. A test should check that onSaved(true) posts true without calling saveWorkout, that onSaved(false) does call it, and the same pair for onDiscarded with discardWorkout.